Every screen that calls the server repeats its own check for a missing response body and forwards error answers to onFailure by hand. Any answer with an error status should fail the call once, in one shared place, so each screen's existing failure handling covers it.

Today SplashActivity's onResponse checks whether response.body() is null. If it is, it calls onFailure itself with an HttpException built from the response. AddPriceActivity, GenerateTicketActivity, JoinGameActivity, ProfileActivity and HousieDashboardActivity repeat the same guard. The cause is that Retrofit delivers non-2xx answers to onResponse, and their body is null. Every callback has to remember this, and one that forgets crashes on getResponse().

I am moving the rule into the OkHttp interceptor in RestClient, which already adds the deviceId and osId headers. When the response is not successful, it closes the response and throws an IOException carrying the code and message, so Retrofit routes the call to onFailure just like a lost connection. The per-screen guards and the HttpException imports then go away.

A 2xx answer with an empty body still reaches onResponse and needs a separate look. A test should pin down that an error status lands in onFailure.